When saving a profile photo or profile changes fails on the edit-profile screen, the screen stays stuck. The title is hidden, the save button is disabled and the spinner keeps going. The user needs a clear message about the connection and the screen returned to its normal state so they can try again.

The shared FailureListener picks its behaviour from actionType and casts target accordingly. Type 0 is LoginActivity, 1 is MainActivity and 2 is SettingsFragment, and for the settings case it only shows the "Please check your internet connection!" toast. There is no case for EditProfileActivity. A failed save there probably goes unhandled, so the UI the activity set up for "in progress" never gets undone. I'll add a case 3 and extend the class comment to list it. Case 3 casts target to EditProfileActivity, shows the same toast through its context, makes binding.titleText visible again, re-enables binding.saveButton and sets binding.loadingIndicator to INVISIBLE. That reverses whatever the save started.

This keeps the existing dispatch pattern instead of writing a separate listener class. The cast depends on callers passing the matching target with type 3, and the save path in EditProfileActivity still needs a look to confirm it registers this listener with that value. The activity also has to expose context and binding publicly. A test should fail a photo upload and then check the toast text, that the save button is enabled, that the title is visible and that the indicator is hidden.